RetryTask's four static Token fields are named index, cleaner, preloadTask and stringTable. Those names describe nothing the fields actually hold and are easy to mix up with identically named members elsewhere in the package. The abstract accept parameter is just p0. Readers need names that don't mislead, with behaviour left exactly as it is.

RetryTask holds four static Token fields. createInstances fills each with a fresh Token, and both release and clears set all four back to null. Their names suggest an index, a cleaner, a preload task and a string table, but they are plain tokens. The same words turn up in Sequencer and Token with unrelated meanings, which is confusing when reading across files. Nothing in the class tells the four apart, so I'll number them firstToken through fourthToken rather than invent roles I can't justify. I'll also name accept's parameter sample after its type.

This is a rename only. Assignment order and null handling stay the same, and clears still mirrors release. The fields are public static, so every outside read or write of RetryTask.index, cleaner, preloadTask or stringTable probably needs updating in the same pass. Any test should check that createInstances leaves all four non-null and that release and clears both null them again.